The Facebook gender confirmation screen in the registration flow still depends on the old helpers: ProfileNavigator for navigation, SessionManager and SessionManager2 for clearing the session, RegisterStepTask run through executeTask, and the ReceiverStartListener back callback. The sibling registration screens are moving to the shared navigator, the consolidated account manager, the step-event task and the register-finished broadcast. This screen needs the same move so the flow behaves the same way on every screen, closes when registration finishes elsewhere, and keeps building as the old helpers are retired.

Right now the screen reads the gender with AccountManager.getInstance().getGender() and the nickname with getNickname(). It logs step 18 in onCreate with executeTask(new RegisterStepTask(18)) and registers itself with BroadcastReceiverHelper as a ReceiverStartListener, closing in onBackRequested. Next calls ProfileNavigator.openJapaneseRegisterPage or openRegisterPage, depending on whether the current language matches Locale.JAPAN. The Facebook help link goes through ProfileNavigator.openWebPage. Hardware back clears SessionManager2 and SessionManager, then opens the login page through ProfileNavigator.openLoginPage.

The welcome screen and RegisterSelectActivity are getting the same rework. Both now implement BroadcastReceiverHelper.RegisterFinishListener and close in onRegisterFinished. Both log steps with startTask2(new RegisterStepEventTask(n)). Back on the welcome screen calls AccountManager.getInstance().clearSession() and then ActivityNavigator.startLoginWithDeepLink(this, null, false). If this screen still listens for the old callback, it will not close when the rest of the flow broadcasts that registration is finished, and it will be left on the back stack. That is the main reason to move it to the same interface instead of adapting ProfileNavigator locally. RegisterBeliefActivity still imports ReceiverStartListener and SessionManager, so the old types are probably not gone yet. This is a per-screen migration, not a global rename.

The account reads change too. The gender now comes from AccountManager.getInstance().getInitEntity().getGender() and the nickname from getNickName(). RegisterSelectActivity switches getEmail() to getLoginEmail() in the same way, so the old getters on AccountManager are probably being removed. I still need to check that getInitEntity() is non-null by the time this screen opens. Otherwise the gender line throws instead of falling back to the female string.

ActivityNavigator has no replacement for the two register-page entry points, so Next starts RegisterMaritalHistoryActivity directly with an Intent and then finishes. I keep the Locale.JAPAN comparison, but with this change both branches open the same activity. Someone who knows the intended Japanese flow should confirm that before it lands, because the language check then has no visible effect. The help link moves to ActivityNavigator.openUrl with an empty title. It still finishes afterwards, so the comment that returning does not come back here still holds.

Hardware back changes from clearing the two session managers to calling AccountManager.getInstance().clearSession(), and then starting login through startLoginWithDeepLink with a null deep link and false. I mirror how the welcome screen does it so the two exits match. One thing to check is whether clearSession() covers everything the two old clear() calls reset. If it misses some state, a half-registered session could leak into the next login. The import block needs tidying as well: drop the ProfileNavigator, SessionManager and RegisterStepTask imports, and add ActivityNavigator, Intent and RegisterStepEventTask.

Tests should pin down several things. onCreate sends a RegisterStepEventTask with step 18 before the layout is set. A register-finished broadcast closes the screen. Next starts RegisterMaritalHistoryActivity and finishes, for both a Japanese and a non-Japanese locale. The help action opens the Facebook URL and finishes. Hardware back clears the session, opens login and finishes. The gender label should show the male string for a male init entity and the female string otherwise, and the nickname label should match getNickName().